The Spark jobs wrap their lambdas in noisy casts, either intersection casts with Serializable or fully spelled-out function interface types. Since Spark's Java function interfaces are already serializable, these casts only add clutter. Clean them up in the visitor-places jobs without changing behaviour.

In this job the map over the HBase scan casts its lambda to Function & Serializable, and the filter does the same. The filter then casts its argument to String just to compare it with null. Spark's org.apache.spark.api.java.function interfaces already extend Serializable, so the intersection adds nothing. The map result is raw, because the Function cast has no type arguments. The filter can therefore be a plain lambda, v1 -> v1 != null.

I keep the raw (Function) cast on map. The body casts value to a Tuple2 itself and returns either a String or null, so dropping the cast completely would need the element types spelled out. That is a bigger rewrite. Removing the java.io.Serializable import probably applies here as in the sibling jobs, but it needs a check. The output should be identical: the same non-null visitor lines, repartitioned and saved to the same /tmp path. A test should confirm that null rows are still dropped and that the closures serialize when run on a cluster.